The configuration details screen can crash, or misbehave, when the topology or study type has no string resource to show. In that case the resource id is 0, and the label is still set from it. When no resource is available, those two labels should simply be blank, and the rest of the screen should bind normally.

In the binding's executeBindings, most text views go through TextViewBindingAdapter.setText with a ready-made String. The topology view, mboundView11, and mStudyTypeView are the exceptions: they call TextView.setText(int) directly with topologyResId and studyTypeResId. That overload looks the id up as a string resource. When the underlying value is unset or unmapped, the id is 0, and the lookup throws Resources.NotFoundException during binding. That probably takes down the whole details screen.

I'll route both through TextViewBindingAdapter.setText, like their neighbours. When the id is non-zero I resolve it with the view's getResources().getString; when it is 0 I pass null, which leaves the view empty. Keeping them consistent with the other adapter calls also means the adapter's logic for skipping unchanged text applies to these two views as well. Only 0 is treated as "no resource"; any other id is still trusted. A test should bind with each id set to 0 and check that no exception is thrown and the text is empty. It should also check that a valid id still shows the expected string.